Across the app, view lookups still wrap every findViewById call in an explicit cast, for example in the search-profile fragment's onCreateView. These casts are redundant now that findViewById returns a generic type inferred from the target. They clutter the code and draw lint warnings. The goal is to drop them everywhere the assigned field or local already fixes the view type, with no change in behaviour.

In this fragment, onCreateView finds btn_send, edt_message, edt_phonenumber, ccp, their "1" counterparts and nativelay on myInflatedView1. Each result is cast by hand to RelativeLayout, EditText or CountryCodePicker. findViewById is generic in the current SDK, so the compiler infers the type from the field each result is assigned to and the cast adds nothing. I am removing the casts and keeping the field types and the lookup IDs as they are. One alternative the code suggests is switching to view binding. That is a much bigger change, touching layouts and build config, and it is not what is being asked. I am also not touching the fullscreen flag setup or the click listeners.

The main edge case is any place where the result feeds something without a declared type, such as a chained call or an overloaded method argument. There inference could fall back to View or become ambiguous, and the cast would still be needed. Every site here is a plain assignment to a typed field, so that does not arise. The same cleanup goes into the other fragments, activities and adapters: the contact and visited lists, generate, profile visitor, language, app info, video viewer, more apps and the saved-stories grid. The remaining files probably still need a look too. No behaviour changes, so the check is that the project compiles cleanly and that these screens inflate and find their views as before.